When this transformer rewrites string entries in a list into JSON text components, empty entries are not reliably turned into an empty message. Parsing and re-serialising also use a serializer that does not match the format this transformer targets. Empty values should become an empty message, and output should use the target format.

Right now, for each list entry, ConfigResolver turns the value into an empty ErrorWithMessage only if it equals the decoded constant or passes StringChecks.matches(val). That second check does not mean "null or empty", so an empty entry can fall through to JSON parsing instead of becoming an empty message. I want the intent stated plainly with StringChecks.isNullOrEmpty(val), and I leave the decoded-constant comparison as it is.

The strict parse, the lenient fallback and the final toJson all go through BxTypeAdapter. This is a Transformer2, so the component should probably be read and written with the serializer that matches that target, Packet2Serializer. I swap all three calls together so one entry is never parsed in one format and written in another. The fallback order does not change: try strict, then lenient, then wrap the raw value in ErrorWithMessage. I still need to check that Packet2Serializer throws JsonParseException the same way, or the catches will not work. Tests should cover an empty entry becoming an empty message, valid and lenient-only JSON round-tripping through the new serializer, and unparseable text being kept as a raw message.